Across the app's activities and UI helpers, bare integers stand in for framework constants. Log-level checks pass 4 to Logger.isLoggable, view visibility is set with 8 or 0, and the profile screen's up-navigation sets intent flags with the literal 603979776 and a comment explaining what it means. A reader has to know or look up what each number is, and a typo would go unnoticed. The code should say what it means by using the named Android constants, with behaviour left exactly as it is today.

Right now ProfileViewActivity guards every Logger.log call with Logger.isLoggable(4). That covers the profile fetch callbacks, updateProfileData, onActivityResult and onCreateOptionsMenu. In updateProfileData the standard, division and current-year layouts are hidden with setVisibility(8), while the visible branch of each already uses View.VISIBLE. In the up-navigation path the parent intent gets setFlags(603979776), and the comment above it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The same habit shows up elsewhere: PostMainActivity, StudentReportsActivity, ReadMoreSetup and PlayerActivity all call isLoggable(4), and StudentReportsActivity also uses 8 and 0 for visibility.

No behaviour is wrong. The need is readability and guarding against slips. A literal 4 says nothing about which level is meant, and the same method mixing View.VISIBLE with a raw 8 reads like an oversight. The flag comment proves the point: the number needed a comment to be understood, and a comment can drift away from the value it describes.

The substitutions are value-for-value. Android's Log.INFO is 4, View.GONE is 8, View.VISIBLE is 0, and CLEAR_TOP | SINGLE_TOP is the combination the comment already claims for 603979776. So replacing each literal with its constant changes nothing at runtime. With the flags spelled out, the comment can drop the number and keep only the reason: an existing parent is reused rather than stacked again.

I could instead add named constants to Logger, or wrap the check in a helper such as Logger.isInfo(). I'll use the framework constants directly, for two reasons. They are what Android developers already recognise, and they keep the isLoggable signature the same, so every call site changes in the same mechanical way. Each touched file then needs an import of android.util.Log. PlayerActivity's hunk adds no import, so I need to check whether it already imports android.util.Log; if it doesn't, it won't compile. StudentReportsActivity also picks up a WindowManager import, probably for a literal elsewhere in that file that I'll replace the same way.

The one thing to watch is semantics. Logger.isLoggable has to really be comparing against android.util.Log levels. If it uses its own scale, Log.INFO would still equal 4, so behaviour is preserved either way, but the name would mislead. I'll look at Logger before settling on the name. I should also check the rest of the project for other occurrences of isLoggable(4) and setVisibility(8) or setVisibility(0) in files I haven't gone through yet, so the cleanup is consistent rather than partial.

Testing mostly means confirming equivalence. A small unit test can assert that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP equals 603979776, and that View.GONE and Log.INFO keep their expected values. Beyond that, a manual pass should check that on the profile screen the standard, division and current-year rows still hide when their value is null, and that up-navigation still returns to an existing parent instead of stacking a new one.